When VIP users edit a document's keys, they cannot see how to decrypt content that was encrypted with the chosen mode outside the app. VIP users editing a key should be able to tap "查看解密代码". That should show ready-to-use decrypt code for the mode currently picked in the sheet. It should offer JavaScript, Python and Java, and the code should be easy to copy. The code has to match the mode's IV size, iteration count and cipher. Users who are not VIP must not see the entry at all.

`KeyEditSheet` edits the content key, the link key, the encryption mode and the two on/off switches. Its only outward action is `onSave`, plus dismissal. The mode field opens a picker. `encryptModeById` maps the stored id to an `EncMode` and falls back to the first mode for an unknown id. Nothing here offers decrypt code. Meanwhile, the copy actions and `DecryptCodeSheetContent` in the keys screen already call `KeyEditSheetKt.buildCodeSnippet(mode, index)` and take a list of language names. So the snippet builder and the language list belong in this file, next to the mode table.

I want the sheet to stay unaware of VIP status. Passing an `isVip` flag into it would be one option, as would opening the code view inside the edit sheet. Instead I'll add a nullable `onViewCode: ((EncMode) -> Unit)?`, defaulting to null, and render the text button only when it is non-null. `KeysScreen` already holds the VIP state, so it passes the lambda only for VIP users. It then shows the code in its own `AppBottomSheet` rather than nesting one sheet inside another. I'll put the parameter before `onDismiss` so existing callers can keep passing the dismiss handler as a trailing lambda. The button passes `encryptModeById(mode.value)`, which is the mode currently chosen in the sheet even if it is not yet saved, and an unknown id still falls back to the first mode.

The snippet follows the stored layout: base64 of a 1-byte version, a 16-byte salt, the IV, then the ciphertext with the tag appended for authenticated modes. The key is PBKDF2-SHA256 over the content key and the salt. The salt therefore sits at bytes 1 to 16, and the body starts at 17 + `ivSize`. Each snippet needs that offset and `iterations` filled in. JavaScript uses WebCrypto with `webCryptoAlgo`. Java uses `keyAlgo` for the key factory and `javaCipher` for the cipher, and it picks `GCMParameterSpec(128, iv)` or `IvParameterSpec` based on `hasTag`. Python is the one language whose structure differs between modes. Tagged modes return through `AESGCM`, while the others need a CBC decryptor plus PKCS7 unpadding. So I'll append the tail conditionally on `hasTag`.

The index order matters. `snippetLanguages` must list JavaScript, Python and Java in the same order the `when` handles them. The copy action indexes its list with the same state value, and a mismatch would label the toast wrongly or throw after the clipboard write. Any index other than 0 or 1 produces the Java snippet, but the segmented row should only ever produce 0 through 2.

Alongside this, `KeysScreen` needs a `codeMode` state and a sheet showing `DecryptCodeSheetContent` with a remembered language index. The copy actions need to compile against `buildCodeSnippet` here. The `TextAppButton` import and a `viewDecryptCodeButton` entry in `ComposableSingletonsKeyEditSheet` are needed for the label. The doc comment on the sheet should say that `onViewCode` is given only for VIP users.

Tests should cover both sides of the gate. For a VIP user: open 编辑, tap 查看解密代码, see the sheet title 内容密钥解密代码, switch to Java, and find `Cipher.getInstance("AES/GCM/NoPadding")`. Going back should still allow saving the key. For a non-VIP user: open 编辑, wait for 加密模式, and assert that 查看解密代码 is not among the on-screen texts.